Small collection and resource-lookup helpers are scattered across modules. Deep-link parsing builds lists with ad-hoc `toCollection(ArrayList())`, and other screens wrap lists with `ArrayList(...)`. The goal is one shared home for these conversions and for the resource-id lookups, so call sites read the same everywhere and nothing is duplicated.

In the deep-link handler, query parameters that look like "[a, b, c]" are stripped of their brackets, split on commas and trimmed. The resulting sequence becomes an ArrayList through `toCollection(ArrayList())`, once for the int variant and once for the string variant. That form works, but it differs from how other places build the same thing. The string-to-resource-id helpers (`getResourceId`, `getIdResourceId`) currently live beside the NavController extensions, an odd place for a lookup that has nothing to do with navigation.

I'm moving those helpers into `app.cache.mapping` alongside a `toArrayList()` extension, and switching callers to import from there. Behaviour has to stay identical. The result is still a fresh mutable ArrayList, and the int variant still allows nulls from `toIntOrNull`. The resource lookup still returns null when `getIdentifier` gives 0. A test should confirm that parsing "[1, x, 3]" still yields 1, null, 3 in order, and that string lists keep their trimmed values. Any remaining callers of the old navigation import still need a look.